The free-video adapter stores its list of free-video cards in a field named as if it held educator models. That name misleads anyone reading or editing the adapter. The field should be named for what it actually holds, and the adapter's behaviour should stay the same.

FreeVideoAdapter takes a List<FreeVideosCard> but keeps it in mEducatorModels. The field is used in two places. onBindViewHolder passes it to FreeVideosViewholder.bindTo along with mContext, and getItemCount returns its size. The name probably came from copying an educator adapter, and it suggests the wrong data type. The sibling FreeVideoAdapters, which holds HomeLiveCourseResponse.Freevideo items, has the same mismatched name. I want both adapters renamed to the same new name so they stay consistent.

The field is a private constructor property, so the rename covers the constructor parameter too. Callers that pass the list by position are unaffected. Any caller that uses the named argument mEducatorModels would break, so I still need to search for that. bindTo still receives the whole list rather than the bound position, as the existing comment notes. This rename deliberately keeps behaviour the same, so that binding concern is a separate issue for another change. A test only needs to confirm that getItemCount still matches the list size and that the project compiles.